In the rate setting popup, holding a button to keep adjusting the rate starts repeated changes. If the touch is cancelled instead of released, for example because a parent view takes over the gesture, the changes never stop. The repeat should end whenever the touch ends, released or not.

Each of the two buttons has a touch listener. On press it starts a timer that fires every 200 ms and returns true. The timer is only purged and cancelled when the action is MotionEvent.ACTION_UP. The popup is a DragPopupView, so a parent may probably intercept the gesture when the finger moves. The button then gets ACTION_CANCEL and never ACTION_UP, and the timer keeps running. The cleanest fix is to handle ACTION_CANCEL on the same branch as ACTION_UP in both listeners, so the existing teardown runs for either way a touch can end. Using getActionMasked would be a broader change and isn't needed for single-finger buttons.

The null check on timer already guards a cancel that arrives with no timer running. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the rate stops changing after the cancel.